Scrolling to the bottom of the product goods list sometimes loads the wrong rows. Paging follows whatever is currently in the search box rather than the query whose results are on screen. So after typing without searching, or after a barcode lookup, older pages can come from another query. Also, a page that is still loading when a new list or search starts can arrive afterwards and be appended to the new results. Paging should always continue the query that produced the rows on screen, and pages belonging to an earlier list should never be appended.

Right now the EndlessRecyclerViewScrollListener's onLoadMore checks searchText. If it is empty it calls productLoadOlder, otherwise productSearchOlder(searchText). searchText always holds the trimmed contents of the search field, and its comment says it decides both first pages and paging. But that text changes as the user types, before any search request runs, so it can differ from the query whose results fill the adapter. A barcode lookup goes through productSearchBarcode, which clears the adapter and shows only that result, yet nothing ties later paging to that barcode.

The second problem is timing. productLoadOlder and productSearchOlder read productGoodsRecyclerAdapter.getCount() as an offset and append whatever comes back in onSuccess. If productLoad, productSearch or productSearchBarcode starts while such a page is in flight, the first-page response clears the adapter. The late older-page response is then appended to a list from a different query, at an offset that no longer matches.

For the first problem I want a separate record of the query that is actually on screen, listText. I set it inside each first-page onSuccess, right after productGoodsRecyclerAdapter.clear(). It is "" in productLoad, string_search in productSearch and barcode in productSearchBarcode. onLoadMore then branches on listText instead of searchText. Setting it on arrival, not when the request starts, matters: a request that fails leaves the old rows in place, and paging should keep following them. I also narrow the searchText comment so it no longer claims to drive paging.

For the second problem I use a generation counter, mLoadGeneration. Each first-page loader bumps it when it starts. Each older-page loader captures it into a final local before sending its request and returns early in onSuccess if it has changed. I considered cancelling in-flight requests, but every call builds its own AsyncHttpClient, so there is no handle to cancel without restructuring. Comparing against the offset or the text would also be weaker, since two loads of the same query can differ. Bumping at request start, not on arrival, is deliberate. Once a new first page is requested, any older page from before it is stale, even if the new request later fails. Paging that begins after the bump captures the new value and works normally.

Edge cases: a dropped older page returns before it hides progressView. The newer first-page request probably takes care of that, but I still need to confirm its failure path hides the indicator too. productLoad can show cached rows before the network answers. listText only changes on network success, which is fine because the cache is the plain list and listText starts as "". The first-page handlers themselves keep their current behaviour. Only the paging handlers get the generation check, and the onFailure handlers of the older loaders are left alone.

A test should cover three cases. First, typing text without submitting a search, then scrolling, still calls productLoadOlder while the unfiltered list is on screen. Second, after a barcode result, scrolling pages with that barcode. Third, starting productSearch while a productLoadOlder response is pending, then delivering that response after the search, leaves the adapter holding only the search rows.